The scan-handling code that delivers QR results is hard to read because it is full of casts that add nothing. Activity classes are cast to Class<?> before building intents, the offline flag is cast to Boolean and unwrapped with booleanValue(), and the scanned text is cast to CharSequence before trimming. The same pattern shows up in the other capture and upload handlers. I want these places cleaned up so the offline checks and link handling read plainly. Behaviour must not change: the same toasts, the same activity launches, and the same payload normalization.

In the runnable that handles a scanned code, a share link or upload link starts ShareLinkActivity or UploadLinkActivity. Each intent is built with the target class cast to Class<?>, which is already its type. The task-link branch and the JSON/XCTSK branch both check the view model's refreshRequired value. Each check casts the value to Boolean and then calls booleanValue(). The payload branch trims the scanned string after casting it to CharSequence. None of these casts changes what the code does. They only hide the actual conditions. The cast on viewModelLazy.getValue() to FileSearchViewModel can stay, because the lazy's value type is probably not specific enough without it.

Dropping the Boolean cast only compiles if refreshRequired's getValue() already returns Boolean. I need to check the field's declared type parameter and adjust it if it is raw. The sibling handlers, ActivityActionRunner and TaskCaptureResultHandler, use the same offline check and get the same treatment, and the field's declaration may be among the other files that change. TaskCaptureResultHandler also casts getPointsFiles().getValue() to List and the binding's content to FrameLayout, so those go as well.

The main edge case is a null refreshRequired value. Today the explicit booleanValue() throws on null. Using the Boolean directly in an if also unboxes it, so a null still throws in the same way. The comment in ActivityActionRunner describes exactly that. For the trim call, the CharSequence cast only selected which overload applies. I need to confirm that StringsKt.trim with a String argument still resolves to a method that returns something toString() works on, and that the BOM stripping and the XCTSK prefix test behave as before. The negated check in the JSON branch has to keep its negation, so that requestPending is set and a request goes out only when refresh is not required.

Tests should cover each behaviour. A scanned share link or upload link starts the matching activity and finishes the scan screen. When refreshRequired is true, a task link or task JSON shows the offline toast and leaves requestPending false. When it is false, a request is sent with kind 1 for JSON. An "XCTSK:" payload with surrounding whitespace and a leading BOM normalizes to the same task JSON as before.